When saving several results to files, duplicate names get a numbered suffix, but the suffixed name is never checked against names already taken. If one result is really called "Alpha (2)" and two others are called "Alpha", one file silently overwrites another and a result is lost. Every result should end up in its own file. Separately, the progress dialog's closing should not depend on fragile string identity.

Right now, when a name repeats, the code bumps `filenameCounts.get(name) + 1` and appends " (count)" without checking whether that suffixed key already exists in `fileMap`. So with inputs "Alpha", "Alpha", "Alpha (2)" the second "Alpha" becomes "Alpha (2)", and the genuine "Alpha (2)" then collides with it. I plan to loop, incrementing the count until `name + " (" + count + ")"` is not yet a key in `fileMap`, and record the final count in `filenameCounts`. Using `getOrDefault(name, 1)` protects against a missing entry. With that loop, the third entry sees its own name already taken, so it becomes "Alpha (2) (2)". A test should save exactly those three groups and expect the files "Alpha.str", "Alpha (2).str" and "Alpha (2) (2).str", three in total.

The listener is a separate issue. `propertyChange` compares the property name to "progress" with `==`, relying on interning, and reacts to a progress event. Instead I want to use `equals` on "state" and check that the new value is `SwingWorker.StateValue.DONE`, since that event is what marks the worker as finished. The early-failure path in `checkDestDirectory` still calls `setProgress(1)`. Its comment needs rewording, because the error is now shown on the done state, not because a progress event is needed. The `task.isDone()` check inside stays as a guard.